The exam record list's "考试时间" timestamp is formatted through the project's own `o2.DateUtils` helper. Other screens are moving to the standard utilcode helpers. This list should format the same way through the shared library, so one date-formatting path is kept and the local helper can eventually go away.

Right now UeeBecExamRecordListAdapter reads "createTime" via MapUtils.getValue with a 0L default. It converts that to Long and passes it to DateUtils.format with the pattern "yyyy.MM.dd HH:mm". The result is then wrapped in the "考试时间：%s" string under Locale.CHINESE. The need isn't a bug in this file. Several adapters and HomeFragment are all moving off the o2 helpers (DateUtils, ClipboardHelper, StatusBarUtils) onto com.blankj.utilcode.util equivalents, and this adapter should follow. I'll swap the import for TimeUtils and call TimeUtils.millis2String with the same millis and the same explicit pattern. Keeping the pattern explicit, not relying on the library default, keeps the displayed text format as it is.

One edge case: a missing createTime still becomes 0L and renders as the epoch in the device timezone. I'm not changing that. A quick check should confirm that a known timestamp still renders as "yyyy.MM.dd HH:mm". Other o2.DateUtils callers still need a look before the helper is removed.